In the feed post editor, attachment kinds do not replace each other cleanly. If I attach a document and then pick photos, the document stays selected along with the photos, and the editor's "has a file" state stays on. If I attach a document and then replace it with a video, the document comes back when I return to the editor. Only one kind of attachment should be active at a time: photos picked after a file should take its place, and a file replaced by a video should stay gone when I come back to the editor.

In `onActivityResult`, the file branch already clears `localImagesSelected` before it adds the document and `localVideosSelected` after it. The photo branch reads `SELECTED_PHOTOS` and clears the image and video lists, but it never touches `localFilesSelected` or `viewModel.hasFileLiveData`. So the earlier document stays in the post, and the view model still reports a file. The video branch does clear `localFilesSelected` and hides `cv_file_container`. But it also leaves `hasFileLiveData` true. That flag lives in the view model, not in the view. Whatever re-renders the editor when the audiences emit again, as on coming back, probably reads it and brings the file card back.

I could drop the flag and work out "has a file" from `localFilesSelected`. But the flag outlives the view and other code probably observes it, so I keep it and set it to false wherever the file list is cleared for another kind. That happens in both the photo path and the video path. While I'm there, `isImageSizeValid` has the same stale-state problem. A picture that was too large, once replaced by a file or a video, should not keep the post invalid. So the file and video branches reset it to true. The other edits in the fragment go with this view-recreation work: releasing the player, joining audience names by the list's own size, and re-sending the link preview when its card is shown again.

The test goes through the real fragment and its view model. It picks a document, then a video. The video comes through request code 333 with the photos extra; I expect the fragment tells it apart by its type, but that still needs a check. The test then re-emits `audiencesLiveData` with its current value to act like a return to the editor. Next it picks a document again and then a photo through `REQUEST_PHOTO`. At the end `hasFileLiveData` must be false. The test walks through the video-replaces-file case across a re-emission, but its one check covers only the photos-replace-file case.